RequestMethod's getEntries returns a value of the unclear type FragmentObserver, built by an unclear helper. Sibling enums such as NetworkStatus have the same problem. Each enum should expose its entries as the standard Kotlin EnumEntries list, in declaration order, so every caller gets one familiar type.

Today RequestMethod builds a static $ENTRIES once from values() through g_2.k and returns it from getEntries as a FragmentObserver. Neither name says what it is. The other enums use the same unclear helper, or a LazyKt.enumEntries call with its own EnumEntries type, and they return a_2, FragmentObserver or that EnumEntries type. So callers get a different type depending on the enum. I want every enum to go through the Kotlin standard library: EnumEntriesKt.enumEntries(values()), with both the field and getEntries typed as kotlin.enums.EnumEntries. I prefer that to keeping or renaming a local wrapper, because one well-known type removes the split altogether.

The behaviour should not move. The field is still built once from values(), so it keeps declaration order and getEntries still returns the same shared object on every call. The public return type does change, so any caller that expects FragmentObserver needs a look. That goes for each sibling enum too, in the same pass. A test should check that getEntries returns the same instance on repeated calls, that its size equals values().length, and that its elements match values() in order.